The profile settings screen sends the member's name and password as part of the request address when it loads the profile, saves profile changes and logs out. They are pasted in raw, so a password containing characters such as '&', '#' or '%' cuts the query short or makes the request fail outright. The login values should travel in the request body, with these three calls behaving the same way as the other screens that are being brought into line. The profile fields and the device ID should still reach the server unchanged. Login should then work for any password a member can set.

Right now the profile screen has three calls that build a URL by concatenating the server link with `memberName=` and `loginPW=`, taken straight from the "Login" preferences, and send it with `client.get`. These are `getProfile.php`, `changeProfile.php` and `memLogOut.php`. Two of them also wrap the whole string in `String.format`. A literal '%' in the password is then read as a format specifier and can throw before the request is even sent. In `changeProfile.php`, `var1` and `otherInfo` are already passed through `Uri.encode`, and URL encoding on the client is switched off. The credentials are the only part left raw there, so one '&' in a password silently splits the `loginPW` value.

I am moving `memberName` and `loginPW` into a `RequestParams` body and switching each call to `client.post`. The library form-encodes the body, so I no longer have to encode those two values by hand, and they come out of the URL entirely. I could just wrap them in `Uri.encode` as the profile fields already are. But the member registration, map, shop-record and staff-list screens are all being changed to post the credentials as `RequestParams`, and I want every endpoint to receive them the same way. The values that are not credentials stay where they are. `devicePhoneID` remains in the logout query string, and the encoded `var1`/`otherInfo` remain in the `changeProfile.php` query. I am also dropping the pointless `String.format` wrappers.

Several things still need a look. The PHP scripts probably read these fields from GET today, so they must accept them from the POST body, or read both. That includes `changeProfile.php`, which the registration screen also calls with `first=Yes`. This class needs `RequestParams` imported if it isn't already. With `setURLEncodingEnabled(false)` still on for the change-profile call, the query must stay pre-encoded, which it already is. Empty stored credentials will now be posted as empty fields instead of empty query values, so the server's handling of that case should be checked.

A test should confirm that each of the three requests is a POST whose URL contains neither `memberName` nor `loginPW`. The form body should carry both values. A password containing '&', '#' and '%' should arrive intact and should not throw. `devicePhoneID`, `var1` and `otherInfo` should still reach the server with their exact values.